The DutyRule bean still imports `annotation.Keep` and tags its fields with `json.JsonFieldName`. The other data beans are moving to AndroidX and Gson, so DutyRule should follow. Its fields must keep mapping to the same snake_case JSON keys, so duty rules nested in Customer still deserialize.

DutyRule is a @Keep Parcelable with three constructor properties: dutyRuleId, dutyRuleName and dutyRuleType. It maps them through JsonFieldName to "dutyrule_id", "dutyrule_name" and "dutyrule_type". Customer holds a List<DutyRule> under "dutyrule_list". Customer and InActivateCard are being switched to Gson's SerializedName, and DutyRule has to match. If it keeps the old annotation, Gson probably falls back to the Kotlin property names, and the nested rules come back with nulls.

The fix is to import androidx.annotation.Keep and put SerializedName on each property with the key strings unchanged. InActivateCard uses the `@field:` target. Here I keep the bare form, which Customer also uses. For a constructor val, Kotlin should send an annotation like SerializedName to the backing field, but that is worth confirming. The Parcelable code stays as it is. I still need to check that nothing else refers to the old annotation packages. A test should parse a Customer JSON containing "dutyrule_list" and check all three DutyRule fields.